The usage DAO's public methods end in a stray "2" (addAppUse2, readAllAppUse2), and so do related methods elsewhere such as startAnalyze2, stop2 and uploadEveryDay2. Callers and tests have to use these confusing names. Rename them to plain names with no change in behaviour.

AppUseDao exposes addAppUse2, which adds one use to the current hour's row under the lock, and readAllAppUse2, which sums uses since a time in seconds. The "2" suffix means nothing. There is no unsuffixed overload to tell apart, and the log line inside addAppUse2 already says addAppUse. So I'm renaming them to addAppUse and readAllAppUse, leaving the bodies and locking untouched, and updating the class comment to match.

A rename only holds if every caller moves with it. That means CommonAppStore's seven-day read and its per-package add loop, the a_2 category grouping, and the tests in CommonAppLogicTest and AppManagerTest. The same cleanup goes through CommonAppLogic (startAnalyze, stop), AppManager (getAllCategoryAppsSort) and UseInfoUploader (uploadEveryDay, uploadImmediately, the private addItem). I still need to search the project for anything calling the old names through reflection or strings. The existing tests are enough to cover this. They should still show two counted uses for the foreground app, and the ranking results should stay the same.